The shared null-safe string helper object is named StringUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy, which puzzles anyone reading call sites. Give it a plain name and update every caller so the project still builds and behaves exactly as before.

The helper object in com.naver.clova.minute.utils holds null-safe checks: isEmpty, isNullOrEmpty, isBlank, isNullOrBlank, isNotEmpty and hasText. Its documented rule is that a null value counts as both empty and blank. It is called from many places. In this view holder it decides whether the folder label is hidden. When the filter is trash, a fixed trash label is shown even if folderName is blank. Otherwise a null or blank folderName hides the view. The name StringUtils2 is the only problem. The logic is fine, so I am renaming the object to StringUtils rather than adding an alias or a typealias that would leave the odd name alive.

The rename touches every importer. That includes member imports such as StringUtils.hasText, plus the call sites in other view holders, activities, fragments, push and analytics code. I also still need to check that no other StringUtils is imported in those files, because a clash would either break the build or silently bind to the wrong object. No behaviour changes, so the tests should pin down that the folder label is hidden for null and blank names and shown in trash.